On the home screen, the charging-stage icons for quick, full and trickle charging should light up as each stage becomes active, with the remaining stages dimmed. Today the icons that should be fully lit show up almost invisible, so a user cannot tell which stage the phone is in. Active stages should display at full opacity, and inactive ones should stay faintly dimmed. That way the indicator reflects the real charging state.

In each charging-state branch, the active icons get the progress colour filter and a call to setAlpha with the integer literal 1, while inactive icons get setAlpha with a float cast of 0.2. On an ImageView these are two different methods. The int overload is the old image-alpha setter on a 0–255 scale, so 1 makes the drawable nearly transparent. The float overload sets the View's alpha on a 0–1 scale. The active icons therefore end up practically invisible, which is the opposite of what is intended. There is a second problem: an icon dimmed to 0.2 view alpha in an earlier state is never restored, because the int call leaves view alpha untouched.

The fix is to pass float 1 everywhere an icon should be lit, so every call goes through View alpha on one consistent scale, matching the existing 0.2 dimming. Switching the 0.2 calls to the int overload is not an option, because the int overload is deprecated. This applies to all three branches: quick only, quick plus full, and all three lit. The colour filters and railAnim animations stay as they are. A home-screen test should drive the battery state through charging levels and check each icon's alpha, 1 for active and 0.2 for inactive, together with its colour filter. It should also cover moving from a dimmed state to a lit one.